The hat item classes in the mod use nested model classes with names that say nothing, like Modelcc for the caps and Modelmzvm1 for the witch mask. One class is also misspelled as LightGrayCaItem. These names make the code hard to read and search. The comments that refer to them repeat the confusion. Each nested model class should be named after the item it belongs to, such as ModelCap or ModelWitchMask. The light gray cap class name should be spelled correctly. Behaviour, textures and registry names must not change.

In PinkCapItem there is a nested public static class Modelcc, a subclass of EntityModel<Entity>. It builds a private ModelRenderer called Czapka on a 64 by 64 texture. getArmorModel creates a fresh BipedModel and replaces its head part, field_78116_c, with new PinkCapItem.Modelcc().Czapka. It then copies the crouch, sitting and child flags. Czapka being private is fine here, because the model and the anonymous ArmorItem are both nested in PinkCapItem. The name Modelcc tells a reader nothing, and the class javadoc and two inline comments repeat it.

I am renaming the class and its constructor to ModelCap, updating the qualified reference in getArmorModel, and fixing the three comments that mention the old name. Every cap item defines its own nested class, so each rename stays inside one file and touches no other code. That is why I keep the per-file copies for now instead of merging them into one shared model class. A shared class would change access, since Czapka would no longer be reachable as a private field from outside, and it would turn a rename into a refactor. The same pass covers PurpleCapItem, GrayCapItem, WitchMaskItem (its model becomes ModelWitchMask) and LightGrayCaItem. That last class is renamed to LightGrayCapItem, which moves its file.

Registry names such as light_gray_ca_helmet and the ObjectHolder strings must stay exactly as they are. Otherwise existing worlds lose their items. Anything that refers to LightGrayCaItem by class name probably needs a look, for example the element registration. To check the result, the build should compile, and each hat should render on the head and follow crouching and child scaling just as it does now.